In TileActor, the fields cellWidth and cellHeight hold how many grid cells a piece spans. The constructor has parameters with the same names that hold pixels per cell, and GameScreen also has a cellWidth that means pixel size. The constructor even needs a comment to tell the two apart. The class, the undo logic, the swipe listener and the win check in AfterForwardMove all read these fields, so mixing up a count and a pixel size is easy there. I want the span fields to have names that plainly say they count cells, with no change in behaviour.

TileActor sets its span fields from kind. Kind 3 spans 3 columns, kinds 9 and 1 span 2, and every other kind spans 1. Kind 2 spans 3 rows, kind 4 spans 2, and every other kind spans 1. It then multiplies each span by a constructor parameter that has the same name and means pixels per cell, so this.cellWidth * cellWidth gives the pixel width. That expression is the core of the confusion. In UndoMove, the span decides how many grid cells are set to 0 and how many trailing cells are set to 10 for each direction: "for" and "back" along the row, "down" and "top" along the column. The slide distance comes from steps and cellSize, not from the span.

I'm going to rename the fields to widthInCells and heightInCells. Renaming the constructor parameters to something like pixelsPerCell would also break the collision. But the field is what every caller reads, and GameScreen.cellWidth, which AfterForwardMove uses as a pixel size, would still share its name with the span. So the field is the name worth fixing. It is a pure rename. Every loop bound, the kind mapping and the pixel products keep their current values. The constructor comment needs rewording because it no longer has a same-name clash to explain.

Besides this undo code, the rename has to reach TileActor's declaration, its constructor and toString, every bound check and grid write in BoardSwipeListener along with its doc comment, and the last-column test and exit distance in AfterForwardMove. I'd also search the project for any other reader of piece.cellWidth or cellHeight, because a missed one won't compile. GameScreen.cellWidth keeps its name because it really is a pixel size. A test should confirm that a kind-3 piece still spans 3 cells and is 3 times the cell size in pixels. It should also confirm that a move followed by its undo leaves the grid exactly as it was, with the kind in the anchor cell and 10 in the cells after it.